The profile-detail screen of the custom card flow keeps the user's typed contact details in fields named firstName3, lastName3, post3, address3, email6 and website6. The numeric suffixes carry no meaning, so it is hard to tell what each field holds or how they relate to the inputs on screen. These fields should get descriptive names that say they hold what the user entered. The Next button must behave exactly as it does now: the same mandatory-field check, the same toast, and the same extras passed to the next activity.

Right now the Next click listener reads each EditText on the CustomCardSubmitDetail activity (firstNameField, lastNameField, postField, addressField, emailField, websiteField) into activity fields with suffixed names like firstName3 and email6. It then checks that businessTitle and the first name are not blank. If either is blank it shows the "please enter mandatory fields" toast. Otherwise it puts each value on the intent under keys such as "yourFName", "yourLName", "yourName", "yourPost", "yourAddress", "yourEmail" and "yourWebsite", turning doubled single quotes back into single ones. The same fields are also filled from the profile cursor when a saved profile loads. The suffixes make them look like one of several numbered copies when there is only one of each, and that is the confusing part.

This is purely a rename. I'm choosing an "entered" prefix (enteredFirstName, enteredLastName, enteredPost, enteredAddress, enteredEmail, enteredWebsite) because the values come from user input or a saved profile, not from the intent. I'm leaving businessTitle, businessSubtitle and number alone, since their names already read fine. Renaming number also risks confusion with the shadowing comment in the cursor loop, which relies on this.number.

Every reference has to move together. The field declarations in CustomCardSubmitDetail change, along with the cursor loop that assigns from columns 4 through 7, 10 and 11 and passes the values into the Profile constructor. In this listener, the reads, the blank check and every putExtra call that uses these fields change as well. The intent extra keys must stay exactly as they are, because the receiving activity probably reads them by those strings. The Profile constructor's argument order also stays the same, so column mapping is untouched. I still need to search the project for any other class that touches these fields, for example other listeners on the same activity, before I call the rename complete.

For checking, a test should fill the fields and press Next, then confirm the intent carries the same extras with the same values as before, including "yourName" as first and last name joined by a space and the '' to ' replacement. It should also confirm that a blank title or blank first name still shows the toast and starts no activity. Loading a saved profile should still fill the same values into the Profile list.